The synthetic defaults constructor on Typography7TextView types its last parameter as DefaultsMarker. Other views use ConstructorMarker, and neither is the Kotlin runtime's DefaultConstructorMarker. Kotlin callers and tooling expect that type. It should match across all typography views so default-argument construction links consistently.

Typography7TextView has a five-argument constructor. It delegates to the three-argument one through resolveSet and resolveStyle. Bit 2 of the mask nulls the attribute set and bit 4 zeroes the style. The marker argument is never read and only tells this signature apart from the others. Its type is a local DefaultsMarker. Sibling views use DefaultsMarker or ConstructorMarker, so the signatures disagree. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so the mismatch matters.

I'll switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I could keep a local alias class instead, but that would still not match what Kotlin emits. The mask logic stays untouched. The same change goes into Typography4TextView, SubTypography2View, SubTypography7View, SubTypography11View, NestedMutableSnapshot, TitledView and ListSelectorV2. Any remaining uses of DefaultsMarker or ConstructorMarker still need a look before those types can go. A test should check that masks 4 and 6 still give the expected attribute set and style when null is passed as the marker.